The server-backed UI tests cannot yet cover the browse-and-book flows. Several screens open the login screen for a result, and the tests have no way to log in there and hand the answer back to the waiting screen. Rows in RecyclerView lists cannot be tapped either. One such login flow is also broken: collecting a doctor from the doctor details screen while logged out never collects after a successful login. I want tests that drive these flows end to end and catch this kind of mismatch.

The test base already builds intents and types into fields, clicks views and waits on conditions. It also has a login helper that opens the login screen the way the Mine tab does and checks that it answers 100. That helper starts its own intent. Screens like DoctorMessageActivity instead call the login screen for a result, with their own request extras. Robolectric never delivers that result back on its own. So I want a helper that takes the caller and reads its next started-for-result request. It asserts that the request targets LoginActivity and builds the login screen from that same intent, so the extras decide the result code. It types ACCOUNT and PASSWORD, clicks ll_checked and waits for the screen to finish. Then it passes the result code and intent back to the caller through receiveResult. It returns the code so each test can assert the value it expects. If the login fails, waitFor probably times out, and that failure is clear enough.

Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. The row helper measures the list at an exact 1080 by 1920, lays it out, clicks the row's itemView and idles the main looper so the click's work runs. A row outside that height would still have no holder. That is acceptable for the short lists under test.

Driving the collect checkbox this way shows the real bug. DoctorMessageActivity's onActivityResult waits for 400 on request 4, but the login screen probably answers 300 for that request. I fix it to accept 300, reload the ID card number and add the collection, and to uncheck the box on any other result for request 4. The tests should check both paths. A successful login should collect the doctor, and a cancelled login should leave the box unchecked.